Checking a file's size in the Facebook screen opens a connection to the URL, but nothing ever releases it afterward. Each size lookup leaves a connection hanging. Repeated lookups then pile up open connections and sockets. After the size is read, the connection should be closed, including when reading the size fails.

Right now getFileSize opens a URLConnection on the IO dispatcher and returns contentLengthLong as a string. That value can be "-1" when the length is unknown. The connection is never disconnected, so every call leaves its underlying connection for the garbage collector to deal with. Reading contentLengthLong implicitly connects. If that throws, the connection is also abandoned. I'll wrap the read in try/finally and disconnect in the finally block, so cleanup runs on both success and failure.

openConnection returns a plain URLConnection, which has no disconnect method. So I use a safe cast to HttpURLConnection. For http and https URLs this releases the connection. For any other scheme the cast yields null and nothing extra happens.

The returned value is unchanged, including the "-1" case. Callers need no edits.

A test should check two things:
- the size string still comes back as before;
- disconnect is called even when reading the length throws.